When a returning user opens the app cold through a link, the link entry point runs instead of the router. The saved language is then never restored, so requests go out without the user's language code. The saved language should be restored however the app is opened.

Right now RouterActivity.onCreate is the only place that restores the saved language. When Common.isLanguageSelected() is true, it rebuilds TBApplication.appLanguage from MySharedPreferences.getLanguage() and getPrefLanguage(). ApplinkActivity opens a link without going through the router. So on a cold start by link, appLanguage stays null and requests lose the language code. I could copy the same block into ApplinkActivity, but that only patches one more entry point and leaves other launch paths open. The process-wide hook is TBApplication.onCreate, which runs before any activity. I'm moving the restore there, next to the locale manager setup, and dropping it from the router together with its now-unused TBApplication and Language imports.

Tests should pin down a few things. First, a cold start by link carries the code: clear appLanguage, save "hn"/"Hindi", call the application's onCreate again, open a series link through ApplinkActivity, and check that it lands on SeriesDetailsTabActivity and that appLanguage.code is "hn". The returning-user router test no longer needs to null appLanguage. The dashboard video-link test should go through ApplinkActivity with a returning user, to mirror the real path.